getCountryAsString builds its country-code query from the shared schema instance field rather than the schema passed in. When two callers request different schemas at the same time, one can end up querying the other's schema. Each call should query exactly the schema it was given.

Right now getCountryAsString assigns the schema argument to this.schema and then builds the SELECT CTY_CODE statement from this.schema. The service instance is probably shared, and the comment already says concurrent calls with different schemas share that field. Between the assignment and the string concatenation, another thread can overwrite this.schema, so the query may name the wrong schema's TABLENAME_CT. The fix is to build the statement from the local schema parameter, which no other call can change. I keep the assignment to this.schema because other methods may rely on it, and I have not checked those. That shared-state question is a separate matter from this fix.

I also rewrite the comment so it says the query reads the parameter. The null check stays as it is, so a null schema still skips the query and returns null. A test should call the method with a given schema and check that the SQL handed to queryDBForCtyCodeList names that schema even if the field has been set to something else. Ideally it should also run two concurrent calls with different schemas and check that each query names its own schema.